The lookahead delegate class is hard to read and review because the types and methods it depends on carry short, meaningless names. The measure result type, its width, height, alignment-line and place-children accessors, the placeable base class and the layout node type all read as opaque letter-and-digit tokens. So do several locals. Someone checking the size packing or the alignment-line copy has to keep looking up what each call means. I want this class and the types it relies on to read in plain domain terms, with behaviour left exactly as it is. That way later fixes can be reasoned about with confidence.

Today the delegate extends a base class named a51 and holds its measure result as a t61. It reads that result through t.g(), t.d() and t.a(), and it places children through C0().b(). B0() returns a qx0, and D0() and y0() return a51. From how they are used, g() and d() are clearly the width and height: the comment already says g goes to the high 32 bits and d to the low 32, and the packed value goes to o0 as the size. a() returns the alignment-line map that gets copied into alignmentLines. b() is what placeMeasuredResult calls, so it places the children. B0() returns the coordinator's node, which is a layout node. The code is correct, but the reader has to work out each of these meanings.

I plan a pure rename with no logic changes. The measure result type becomes MeasureResult, with getWidth, getHeight, getAlignmentLines and placeChildren. The base class becomes LookaheadCapablePlaceable, which also covers the static G0 call. B0() returns LayoutNode. Inside the class, setMeasureResult takes a parameter named result. In offsetFromAncestor, the locals become ancestor, current and offset. I will rewrite the size comment in terms of width and height and keep its example, where 3 by 5 gives 0x0000000300000005. I considered adding wrapper methods with readable names that forward to the old ones, but that leaves two names for one thing and hides nothing. Renaming the types themselves is the honest fix.

Because these are types shared across the project, the renames reach well beyond this class. Every implementer of the measure result interface has to rename its four methods. Every subclass of the placeable base and every caller of G0 has to follow. Anything typed as qx0 has to change too. Those other files still need a pass, and the compiler will find any that are missed. I am leaving mc1, fa1, d51, g51, n61, tq0 and the single-letter members such as q, o0, x0, z, A and B alone for now. Their meanings are less certain from this file, and guessing wrong would be worse than leaving them opaque.

One small cleanup: the constructor assigns kd1.a to a local emptyCache that nothing uses, and then builds a fresh fa1 anyway. I will drop that local. Reading a static field can trigger class initialization, so I still need to check that kd1 has no static initializer this code relies on. Probably it does not matter, because the cache is never taken from it.

The edge cases I have to preserve are all in setMeasureResult and offsetFromAncestor. A null result packs 0L. A negative height is masked with 0xFFFFFFFFL so it does not spill into the high half. Alignment lines are copied only for a new non-null result whose map differs from the stored one, and not when both are empty. The stored map is cleared and refilled rather than replaced. The lookup of coordinator.z.K.q still throws NullPointerException if q is null. offsetFromAncestor still skips delegates whose q is set when z is true, gives 0 when called on the ancestor itself, and throws on reaching the root if the ancestor is not on the chain.

Tests should pin these down so that the rename provably changes nothing. They should check the packed size for 3 by 5 and for a negative height. They should check that the alignment map is copied only when it differs, and that the map object stays the same instance. C0() should still throw before a non-null result has been stored. offsetFromAncestor should return 0 for itself and sum positions up the chain, honouring q and z.